The DataObservable that adapters use to fan out change notifications casts each registered observer to wh4, a type whose purpose is unclear, and calls its single-letter methods a through e. Observers that RecyclerView registers are not of that type, so notifications never reach a real RecyclerView. DataObservable should deliver changed, range-changed (with and without payload), inserted and removed events to the standard RecyclerView observers, so list updates actually show on screen.

Right now each notify method in DataObservable walks mObservers from the last index down to zero and casts every entry to wh4. It then calls a() for a full change, d(start, count) and b(start, count, obj) for range changes, c(start, count) for inserts and e(start, count) for removals. That only works if every registered observer is a wh4. Elsewhere the code is moving toward plain RecyclerView types. The wallet swipe callback now takes RecyclerView.ViewHolder, and the chain-group toggle now calls notifyItemRangeInserted and notifyItemRangeRemoved on a RecyclerView.Adapter. So the observers here should be RecyclerView.AdapterDataObserver.

I'll keep the reverse iteration and the method names, and change only the cast and the callbacks. a becomes onChanged, d becomes the two-argument onItemRangeChanged, b becomes the payload overload, c becomes onItemRangeInserted, and e becomes onItemRangeRemoved. Mixing up d and b would drop payloads, so I need to check that pairing carefully.

Any remaining subclass or registration that still adds wh4 instances would fail the new cast, so those call sites still need a look. A test should register a stub AdapterDataObserver and check that each notify method reaches the matching callback with the same start, count and payload. It should also cover more than one observer.